Pull-to-refresh on the paged lists (wallet, coupons, orders, sessions, reservations, collections, activity and course screens) can go wrong if it fires while a load-more request is still in flight. The two page loads then race, and the list can end up with mixed, duplicated or misordered pages. A refresh should always leave the list showing a clean first page. This matters because every paged list in the app has the same problem.

Right now the refresh listener in `WalletFragment` sets `mPage = initPage` and calls `setList()` straight away. As the comment says, the reset page sends the next success through `initData`, which replaces the list. Nothing checks whether the adapter is still loading more. If a load-more response arrives after the reset, it probably gets treated as a first-page result, or it appends a stale page onto the refreshed list. The paging state and the adapter's load-more state drift apart.

Patching each screen's observer would mean copying the same guard into more than ten places. Instead I'm putting it in one extension on the adapter in the base library's adapter package, `refreshAfterLoadMore`, which wraps the page reset and the request. How it handles a load-more in flight, either waiting for it or cancelling it, still needs to be checked in its code. Every screen with this listener gets the same wrapping, including activities that call the view model directly. A test should start a load-more, trigger a refresh before it finishes, and assert that the final list is exactly page one with no duplicates.